In every screen built on BaseActivity, the keyboard-pan behaviour that onCreate means to apply is lost: the window is not panned when the soft keyboard opens, so focused input fields can end up hidden behind it. Screens should pan to keep the focused field visible while the keyboard still stays hidden on launch.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice. First it passes SOFT_INPUT_ADJUST_PAN, then SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode instead of merging into it, so the second call wipes out the pan adjustment. Only the hidden-on-start state survives, and the window falls back to its default adjust behaviour when the keyboard appears.

The fix is to OR both flags into the second call: SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. The state bits and the adjust bits sit in separate mask groups, so combining them is valid. Deleting the first call would also work, but I'll leave it alone to keep the edit small. It is now redundant, and later cleanup can remove it.

Subclasses or manifest entries that set their own mode still need a look, because a later setSoftInputMode call would override this one again. A test should confirm that the window's soft input mode reports both the hidden state and the pan adjust after onCreate.